In PicturesSelector, the picture-loading loop keeps the link id from each pair in a local named `I`. The name says nothing about what the value is, and a capital single letter reads like a type or a constant. The loop should say plainly what the value is, so readers can follow how each link's titles are looked up. Behaviour must not change.

For each pair, the loop takes a GResPicture from getObjectOne, adds it to linkedPics and logs its file name. It casts getObjectTwo to Integer and keeps that in `I`. For every non-null entry in availLocales, it passes that value to gres.loadMessage with filelinktablename and "piclink", and it swaps a null result for "". So `I` is the key of the link row that the titles are stored under. I'll call it `linkId`. The sibling cleanups are moving to `id` in CategorySelector and ComponentContainerAction. Here the value comes from the file-link table, not a category or data record, so the more specific name is clearer.

This is a pure rename. The cast, the locale loop, the null-to-empty fallback and the way linkedPics and the titles list grow in step all stay as they are. I only need to make sure that every use of the old local inside this method changes, and that `linkId` doesn't shadow a field. No new test is needed. Any existing test that checks titles per locale should still pass unchanged.